The audio screen ignores the offline cache. It never binds the cache service, so the cache records are never checked against the files on disk or against what the player is doing. The rows never change when a download is queued, progresses or finishes. The screen's calls into the cache service also use method names that service no longer offers, and the refresh menu's expand and collapse go through unclear helpers. The screen should connect to the cache while it is visible, bring the records up to date when it connects, and redraw its rows whenever a cache record changes.

Right now the screen has a `cacheConnection` whose connect callback calls `switchFile("audio_cache.dat")` and then `load("Audio233024_cache.dat")`. It also has a `cacheBound` flag and an `AudioCacheServiceReceiver` whose `onReceive` is empty. The start path binds only the player service, through `playerConnection`, and registers the audio, ringtone and playlist receivers. Nothing binds the cache service, so `cacheService` probably stays null. That means `cachedFileExists` always answers false and the sync logic in the task's body never gets a service to work with. The sync task itself is already written. It walks the playlist, clears the keep-cached flag when caching is off or the file is gone, and sets the playing, streaming, paused or stopped state to match the player. Nothing ever starts it.

The cache service's interface has moved on. The screen still calls `hasCacheItem`, `setKeepCached`, `setState` and `getCachedFilePath`, while the service now offers `containsItem`, `setItemDownloaded`, `setItemStatus` and `getFilePath`. I rename every call site in both branches of the sync task and in `cachedFileExists`. The arguments and the conditions around them stay the same. The refresh menu calls `android.support.v4.view.g.b` and `.a`, which are unclear names. Going by how they are used, they expand and collapse the action view, so I import `MenuItemCompat` and call `expandActionView` and `collapseActionView` directly.

For the wiring, I bind the cache service by its class alone in the start path, next to the player bind. On the stop path I unbind `cacheConnection` and unregister the new receiver. Inside the connect callback, right after `load`, I create a `CacheSyncTask`, set its `activity` to the screen and execute it. That way the records are reconciled every time the connection comes up, not just once at creation, and a fresh load is never left stale. A new `cacheReceiver` field holds an `AudioCacheServiceReceiver`. It is registered for the `...AudioCache.broadcast.STATUS_CHANGE` action with the default category, in the same `LocalBroadcastManager` style and null-guarded as the others. Its `onReceive` calls `notifyDataSetChanged` on the recycler's adapter, guarded on that adapter being non-null. The rows read their cache state from the shared `audio_cache.dat` map when they bind, so a full redraw is enough. I don't need to track which record changed.

Several callbacks now have to reach into the screen from separate classes, not anonymous inner ones. These are the stream, asset and remote track-info callbacks and the two dialog-removal runnables, named `Audio233024$16` through `$19`. Their names are unclear, but each takes the screen, and all except `$19` also take the item. The callback type becomes `TrackInfoCallback`, which still needs a look at the task constructors. So `showTrackInfo`, `refreshPlaylistView`, `savePlaybackPosition` and `stopTitleBlink` drop `private` and become package-private. The sync task probably uses some of them too.

There are edge cases to check. The service can broadcast before the adapter exists, and that case is covered by the adapter null check. Stopping while the cache bind is still pending needs the unbind to behave, so I'll look at how `cacheBound` is meant to be kept. A second start must not register a duplicate receiver, which the `cacheReceiver == null` guard handles.

A test should open the screen with the cache service bound by class and check that the connect callback starts the sync. A record flagged keep-cached whose file is missing should lose the flag. Sending the status-change broadcast should make a row show queued, downloading or saved. The player and cache connections should both be released after stop.